The SDK payment code carries misspelled and meaningless names: praseUrl, sumbitOrder, onTraceSuccesTrans, and placeholders like tmp, m1 or flg1. They make the payment flow hard to read and search. Give them clear, correctly spelled names while keeping behaviour exactly the same.

In SDKMangerActivity.setPayInfo, the clone of partnerInfo is held in a local called tmp. Merchant id, amount, order id, phone number, partner id and product id are read from that clone, while the order remark and the PartnerInfo reference itself still come from the original partnerInfo field. The name tmp hides that this is the partner data being copied into payInfo. I rename it to partner and leave the clone, every getter call and the split between clone and original exactly as they are. That keeps the rename purely cosmetic. The class name SDKMangerActivity is also misspelled, but renaming it would probably reach manifest entries and intent targets, so it stays out of this cleanup.

The same cleanup covers other files. praseUrl becomes parseUrl, and both call sites, in SDKManagerService and CommonPayMethodSDKActivity, have to follow. sumbitOrder becomes submitOrder. onTraceSuccesTrans and packagePlunginJSON get corrected spellings, and the comment naming them needs updating too. Any overrides of onTraceSuccesTrans in subclasses elsewhere still need a look, because a missed one would compile as a separate method and stop being called. A test should show that payInfo gets identical values before and after.